The order sync coroutine cannot build the admin order list loader the way it calls it today: it passes a null first, then its states as plain MutableState values. The loader should accept that call and launch, so the admin order list loads.

The loader's only constructor today takes the repository and then five typed yw1 states: selected order, user, orders, loading and error. It also takes the app Context. OrderSyncCoroutine, as it needs to call it, passes kitchenApi, a null, five MutableState values and the context. The leading null and the untyped states do not match that signature. I could rewrite the primary constructor, but its typed fields feed invoke, and other callers probably rely on it. I could also put casts in the Java call site. I'd rather add a secondary constructor that matches the call. It ignores the extra argument, casts four of the states to the yw1 types the primary constructor wants, and suppresses the unchecked warning. The error state goes through without a cast, probably because MutableState already fits yw1<Any?>.

The casts only hold if the objects really are yw1 instances holding values of the expected types. The order of the arguments also matters. The call site's variable names (ordersFlow first, then cartFlow, userFlow, tokenFlow) do not obviously line up with selected, user, orders and loading, so that order still needs a look. A test should build the loader through this constructor and run invoke. It should check that the selected-versus-user comparison and the order and loading updates reach the intended states. The SuspendTask companion added alongside belongs to the same effort and should be checked with it.